The order-list screens each pass a hard-coded page size to the order-by-state calls: 4 for most lists and 8 for comments. Changing the page size means editing every screen and risks drift between them. The page size should be defined once and shared.

In the completed-order list, the background task calls customerGetOrderByState with the device id, user phone, orderStates, _pageIndex, a literal 4 and updateTime. The passenger new-order and order lists use the same literal 4, and so do the driver new, miss and complete lists and the driver income screen. The comment list uses 8 with GetAppraiseOrders. Nothing ties these numbers together, so tuning paging is a hunt through the code. I am pulling the page size into the shared com.miralin.config.Constants class, in a Page group, with one value for order lists and a separate one for comments. The two stay separate because the comment list pages at 8 rather than 4. While in there I am also replacing the one-hour literal in the time-setting check with a named interval.

The values have to stay at 4 and 8 so the server requests and the paging behaviour do not change. Each caller needs the Constants import. A check should confirm that the second and later pages still load and that end-of-list detection still works. That end-of-list logic probably compares the result size against the page size, so any other literal 4 it uses still needs a look.